The transaction list's swipe actions no longer build because the store and back-navigation APIs they call were renamed elsewhere. Clearing a transaction's label and opening a transaction for editing have to keep working against the current APIs so the screen compiles and behaves as before.

In ItemClickListener, the clear-label branch builds a Payment with only id set to the transaction's detailId and labelId set to 0, passes it to transactionStore.updateLabel and refreshes the list. The edit branch fills a Bundle with "id" and "budgetId" and calls backHandler.openScreen(4, args). Neither name exists any more: the store's method for this write is now updateLastUpdate, and the back handler routes screen requests through onFragmentResult. RecentBudgetClickListener used navigate(4, …) for the same thing, so two call names collapse into one. I still need to confirm that updateLastUpdate writes labelId for a Payment that carries only id and labelId, because that name does not obviously describe a label update.

I am renaming call sites, not adding wrappers or restoring the old names, so every caller uses one API. LabelPickerListener needs the same store change plus the dialog rename. Tests should check that clearing persists labelId 0 for the right detailId and refreshes the list, and that editing requests screen 4 with the id and the recently opened budget id.